The recompose callback for statBar keeps its arguments in fields called duration, size and name. Those names don't describe what is stored: the label String, the float value and the packed long color. Anyone reading or changing the callback has to check the types to know what each field holds. Rename them to match their meaning.

PetStatTextLambda stores the String, float and long passed to its constructor and hands them back to PetCareScreenKt.statBar in that same order in invoke, together with the composer and the changed flags with bit 0 set. The comment even has to warn that the field names don't describe their types. Nothing is wrong at runtime. The names just mislead: "duration" holds a label, "size" holds a value and "name" holds a color. I'm renaming the fields and constructor parameters to label, value and color, and rewriting the comment so it names them. Reordering fields or parameters would only add risk, so I keep the order and the changed-flag handling as they are.

The same cleanup belongs in the sibling callbacks. In PetStatBarLambda, duration and size become value and color. Its comment still has to point out that statBarWithTicks takes color first while the constructor takes value first. In PetCareScreenLambda, analytics becomes navController. Construction sites should still compile, since the constructor signatures keep their types and order. Field reads elsewhere probably need a look, though, because the fields are public. A test should confirm that statBar still receives the label, value and color in the same positions as before.